Audio and asset helpers are currently reached through several differently placed classes, all named AssetUtils but in different packages. Activity code such as the header SelectionListener should call one shared helper in app.core, so that sound playback is consistent and easy to find across screens.

SelectionListener imports app.core.AssetUtils. On a successful match it recolours the tiles, clears selectedTiles and plays the positive sound. On a failed selection it may reset the selection and then plays the negative sound. Both calls pass a Sound from the game's assets, a track name and 0.0f. Other screens import AssetUtils from different packages: app.core.media.util and app.lib.assets.utils. The result is that one concept lives in several places under one name. Those screens need to point at the consolidated class, ResourceUtil in app.core, and it must keep the same playSound signature.

For this file, only the import and the two call sites change. Arguments and control flow stay as they are, so matching and reset behaviour should not move. The rename is a single consolidation rather than a set of per-package aliases. Because of that, every caller in the project probably needs updating together, including Android-view callers that use playAudio, scaleWidth and the ScreenDestroyListener interface. A compile of the whole project should pin this down, and a quick check should confirm that the positive and negative sounds still fire on match and mismatch.